Every Robolectric screen test in the suite, DeviceFunctionsTest included, repeats the same setup and teardown. It starts the stub cloud, pins its latest version to the app's own version, then stops the cloud and clears the simulated devices afterwards. I want that shared host setup declared once and reused by each test class, so that the tests stay short and cannot drift apart when the setup changes.

Right now DeviceFunctionsTest holds a CloudServer field. Its @Before method calls Screen.startCloud() and then setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), so the app never sees a pending update. Its @After stops the cloud and calls SimulatedDevices.clear(). WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest, DeviceUseChoiceTest and FirmwareUpdateTest repeat the same block nearly word for word. I'll move it into a JUnit rule, Screen.App, next to Screen.startCloud, and have each class declare it as a public final @Rule field.

I prefer a rule to an abstract base class. These tests already have their own runner annotation, FirmwareUpdateTest also a @Config, and a base class would tie them to one hierarchy. The rule keeps the start, the version pin and the cleanup together in one place.

The ordering has to stay as it is. The cloud must be running with the version set before any activity is built. Teardown must stop the cloud and clear the devices even when a test fails, which the rule's finally path should give.

Once the block moves, each class drops its BuildConfig, CloudServer, Before and After imports. The SimulatedDevices import stays because the tests still use it.

Nothing should behave differently. Every converted class should still pass with the same results, and FirmwareUpdateTest needs a check that its own version setup still fits the rule.